The coordinate-transform classes in the camera view code are hard to read and maintain: they import and call helpers with unclear short names (r_2, w1_2, s_2) and carry annotations named v0_2 and n0_2 whose meaning is not obvious. Two different n0_2 annotations even live in different packages. Nobody can tell at a glance what each call checks or logs, or what each annotation promises. I want these classes to use the real, recognisable androidx camera, annotation and core-util names, with behaviour left exactly as it is, so the code reads clearly and builds against the public libraries.

Today CoordinateTransform takes a source and a target TransformResult. It first compares their sizes with r_2.i, and if that fails it calls w1_2.p with TAG and a formatted VIEWPORT_MISMATCH_MESSAGE. The doc comment says a viewport mismatch is only logged, so w1_2.p is a warning log, not a failure. Next it inverts the source matrix into a fresh Matrix. The boolean result goes to s_2.o with the message "The source transform cannot be inverted", which acts as a state precondition. It then post-concatenates the target matrix. The public methods and the class carry @f.n0_2 on every reference parameter, plus @v0_2(21) and @n0_2 from g1 on the class.

The logic is fine. The problem is that none of these names say what they do. The sibling classes show the same helper r_2 used as getRectToRect, getNormalizedToBuffer, rectToSize and getExifTransform. That tells me r_2 is TransformUtils, and r_2.i here is its aspect-ratio check with rounding tolerance. The rest map the same way: w1_2.p is Logger.w, s_2.o is Preconditions.checkState, and @v0_2(21) is @RequiresApi(21). The two n0_2 annotations must be kept apart. The one in f is the nullness marker, androidx.annotation.NonNull. The one in g1 is the opt-in marker, TransformExperimental from the camera view package.

I could leave the short names and add comments, or wrap them behind local helpers. Either way, the code would still depend on unclear identifiers and would not read like the rest of the camera code. Pointing straight at the real types costs nothing at runtime and makes the annotations mean something to lint and to API tooling. For that reason I replace the imports and call sites one for one and touch nothing else.

The main risk is a silent change in meaning. I keep the order of operations as it is: the check, then the warning, then the inversion into a new matrix, then the postConcat. The mismatch path must stay a warning and must not start to throw. The singular-matrix path must still fail with the same message. The source matrix must stay untouched, because the inverse goes into the new matrix. The longer TransformUtils call may push that line past the style limit, which is worth a look. The same renames have to land in SurfaceTransformBuilder, ExifTransformReader and TransformResult so that all of them agree on TransformExperimental and NonNull. Other classes under the same annotations probably need the same treatment.

Tests should pin down four things. Sources and targets whose aspect ratios differ still build a transform and only log. A non-invertible source matrix fails the state check with "The source transform cannot be inverted". Identical source and target give an identity mapping through mapPoint, mapPoints and mapRect. copyMatrixTo copies the values rather than sharing the matrix, and the source result's matrix is unchanged after construction.